On the user activity screen, the two tabs load their data through calls named loadActivities and loadMoreActivities, and the model uses loadPage and loadMore. Those names read like first-page-versus-pagination, but each call actually feeds its own tab. Rename them so it is clear which call loads the published tab and which loads the joined tab, without changing behaviour.

Right now the activity creates two fragments. The first tab's onLoadMore bumps conversationPage and calls presenter.loadActivities. The second tab's onLoadMore bumps contractPage and calls loadMoreActivities. Both calls are also made once up front. In the presenter, loadActivities routes success to view.showList and loadMoreActivities routes it to view.appendList. Its Javadoc still calls these "replace" and "append", so a reader would assume one list being paged, when really these are two separate tabs. The model's loadPage and loadMore hit different endpoints, userActivities and userActivitiesMore, so they really are distinct sources and not pages of one list.

I'll rename the calls by what they carry at every layer: loadPublishedActivities and loadJoinedActivities in the contract interface, the module and the presenter, and I'll update the activity's four call sites. I'll also rewrite the presenter's Javadoc to say showList is the published tab and appendList is the joined tab. I'm leaving showList and appendList, the page variables and the endpoints untouched, so behaviour stays identical. A test should pin down that each tab's load-more calls the matching presenter method with its own page counter.